The enum getters in TCennikPodstPoz and the other price-list entities still cast every result of TEntity.getEnumValue back to its own enum type: (TEntity.TBoolean), (TCennikPodstEnum.TNarzCenaOtwarta), (TCennikPodstEnum.TTypRekord), and so on. These casts add noise to dozens of small getters, hide the real type flow and probably cause redundant-cast warnings. I want them gone across the price-list entities. Every getter must keep returning exactly the same values, including null results and the owner-dependent choice between current and previous fields. This is a readability cleanup with no change in behaviour.

Today every "AsBoolean" or "AsEnum" accessor in TCennikPodstPoz follows one pattern. It takes a stored Short, either directly or through an owner() ternary that picks between fields such as getBlokDostawcow() and getPoprzBlokDostawcow(). It passes that Short to TEntity.getEnumValue together with the enum's values() array, then casts the result to the enum type. Examples are the blokada getters guarded by isAktywnyNullOrNie(), getNarzCenaOtwartaAsEnum, getAktywnyAsBoolean, getFCenyAsBoolean, getFIstotneAsBoolean, getTowAktywnyAsBoolean, getSklepAktywnyAsBoolean and getTypRekordAsEnum. The cast is the only part that adds nothing.

The casts exist because getEnumValue presumably once returned a general type. If its signature ties the return type to the element type of the array it receives, as I expect (something like a type parameter T bounded by Enum, taking T[] and returning T), the compiler already infers TEntity.TBoolean from TEntity.TBoolean.values(), and the cast is a no-op. I need to confirm that signature in TEntity before touching callers. If it still returns a raw or supertype result, I have to make it generic first, or every caller stops compiling. One caller in TCennikPodstStatusUz already passes an explicit type witness, TEntity.<TCennikPodstEnum.TUzStatus>getEnumValue. That suggests the generic form is what the method is meant to have. I keep the witness there and only drop the cast.

I prefer removing the casts over the other option the code suggests, which is wrapping each lookup in a typed helper per enum, like the private asTBoolean helper in TCennikPodstAsort. Those helpers exist for a different reason: they turn null into NIE. Spreading that pattern would change null semantics in places that currently return null. Removing the cast keeps each method's logic identical. Only the redundant conversion goes.

On edge cases, nothing about nulls moves. Getters like getFCenyAsBoolean and getTypRekordAsEnum pass a possibly null Short straight into getEnumValue. Whatever it does with null today, it keeps doing, because a cast on null never threw and its absence changes nothing. The explicit guards also stay as they are: the isAktywnyNullOrNie() early return of NIE, the null return for a null narzCenaOtwarta mode, and the null return when aktywny is null. A cast that could fail would only matter if getEnumValue could hand back a constant of a different enum. With inference from the values() array, that cannot happen, so there is no behavioural path I am closing off.

The same cleanup belongs in the sibling entities that use the identical idiom: TCennikArchAsort, TCennikPodstAsort, TCennikPodstStatusUz and TCennikPodstTowNarzDost. Some of them call getEnumValue unqualified from a TEntity subclass, and some inside conditional expressions like "x == null ? null : getEnumValue(...)". For those ternaries I need to check that the inferred type of the whole expression is still the declared enum and not widened. With null on one branch and T on the other, it resolves to T. Other callers across the project probably carry the same casts and should be swept in the same pass so the style stays consistent.

For testing, the main guarantee is that the project compiles without the casts. That proves inference yields the right types. Beyond that, a test should pin the mapping for a few stored Short values for TBoolean and one of the price-list enums. It should cover the null-input paths: NIE when aktywny is unset for the blokada getters, and null for the narzCenaOtwarta and aktywny getters. It should also check that owner() still chooses the current versus the previous field.